Calling setStatusCallback or sendData on the Bluetooth reader before its backing service is available crashes the app with a NullPointerException. These calls should fail quietly instead. Setting a callback should do nothing, and sending data should report failure so callers can handle it.

BluetoothReader hands both setStatusCallback and sendData straight to mService. It never checks whether mService has been set. Where mService is assigned isn't in this part of the file, so that still needs a look. It is probably filled in once the service binds, or it may be cleared on disconnect. Until then, a caller that registers a status callback or writes data gets a NullPointerException. sendData already has a failure path: it logs "sendData fail :" with msg[0] and, probably, returns false. Folding a null check into its existing condition sends a missing service down that same path, so the boolean contract doesn't change. For setStatusCallback, skipping the call when mService is null is the smallest fix.

One catch is that a callback set while mService is null is simply dropped. It is not queued for later. I'm accepting that and not adding deferred state. The log line reads msg[0], so I should check that msg is initialized before logging. Tests should pin down that with mService null, setStatusCallback does not throw and sendData returns false.